When a form element group's value is set to a list of values, every element it rebuilds fires its own value-change event. Listeners see a burst of intermediate, partial values, and even get events when events were not asked for. Setting the whole value should notify listeners at most once, with the final value, and only when events are requested.

In FormElementGroupImpl, adding an element adds its widget to m_panel and then always fires ValueChangeEvent with getValue(). The bulk setter clears the panel and calls addElement() for each value, then sets that value on the new element. So each iteration fires an event carrying the group's half-built value, before setValue is applied. Only after the loop does the setter fire one event with the full list, guarded by fireEvents. A caller asking for no events still gets one per element.

I'll add a boolean field m_silent. The setter sets it to true around the rebuild loop and clears it after. The add path fires only when the field is not set. Adding an element interactively still notifies as before. I prefer this to adding a parameter to addElement because the public add path stays unchanged. A test should set three values with fireEvents false and expect no events, then with true and expect exactly one event carrying the final list.